When I change an integer field that adds or removes blocks, such as a texture flipper's frame count, the file is updated but the block tree and block view stay stale. The new source blocks should appear at once, without reloading the file.

Right now both handlers in this integer input field parse the text, round it, write it with GUI.frame.datafile.SetIntValue, and then only call GUI.frame.blockGUIupdate(). That is probably enough when the value just changes a number. But some integers drive structure. Setting a flipper's texture count from 3 to 4 adds a NiSourceTexture block and grows the Sources array. The tree and parent links are never rebuilt, so the new block stays invisible until a reload. I'll switch both handlers to GUI.frame.refreshall(). A full refresh costs more than a light block update, but it covers every structural case without this generic field needing to know which IDs are structural. I still need to check that refreshall() doesn't reset the current selection in an annoying way.

For the test, the flipper test should build the tree and set texcount to 4. It should then assert that a node starting with "33: NiSourceTexture" shows up in jTree1 at once.